The composable lambdas in MasterpassSheetComposables call their helpers by imperative, verb-style names (showCampaignContent, showSuccessView, showErrorView, showLoadingIndicator) and get their sample data from getDefaultCampaign. These names read as side-effecting actions rather than UI being emitted, and "default campaign" suggests a production fallback when it is only sample data for these states. The helpers are being renamed to clearer names, and this object has to follow so that it still builds and every state renders exactly as today: logged-in, unlinked, not-logged-in, dark, success, error and loading.

Each lambda in MasterpassSheetComposables wraps one helper call with fixed arguments. The five campaign-state lambdas call showCampaignContent with a UserLoginState, a title, a body text, a nullable phone number, a dark flag, a campaign from getDefaultCampaign and four empty callbacks. The dark variant passes true and calls copy(mode = "dark") on the campaign. The success, error and loading lambdas call showSuccessView, showErrorView and showLoadingIndicator. The KDoc notes that these are stored vals, not functions, so each is a single stable lambda instead of a fresh one per call.

The problem is naming. A composable called "showX" looks like an imperative call that toggles visibility, when it actually emits UI. That is misleading in Compose, where composables are usually named for what they draw. getDefaultCampaign has a similar issue: the campaign it returns is only sample content for these sheets, yet the name implies a real default that other code could rely on. The helpers probably move to campaignContent, successView, errorView, loadingIndicator and createSampleCampaign. I still need to confirm where they are defined and that those definitions carry the new names.

I will update the call sites directly and not keep the old names as deprecated aliases. Everything in this object is internal wiring for the sheet. Aliases would leave two names for the same composable, and the confusion would continue. The arguments stay exactly as they are, in the same positional order, so each state keeps its texts, phone-number slot, dark flag and callbacks. I will not touch the strings, including the "Giriş ysap kazan" spelling, or the existing comments. The comment on encoinPreviewLambda says it only shows the loading indicator, and that stays true.

The dark lambda needs attention. Its comment warns that the dark flag and the campaign's mode must change together. That works only if the renamed sample factory still returns the same data class with a mode property, so copy(mode = "dark") keeps compiling and meaning the same thing. The null and non-null phone-number slots also depend on the renamed content composable keeping a nullable parameter in that position. I should check both against the new signatures rather than assume them.

Other code changes at the same time. The campaign bottom sheet is switching to differently named utilities, including hideKeyboardFromView, a FacebookLoginHelper in place of ActivityResultDelegate, and getMobileServices with MobileServices in place of the Play Services status check. Anything else that calls the old composable or sample-campaign names, such as screenshot or preview classes, probably needs the same renames. A project-wide search for the old identifiers should confirm that nothing is left behind.

A test should pin down that every lambda still renders its intended state. For the five campaign lambdas, that means the expected UserLoginState, the phone number shown only for the two unlinked states, and dark styling only where both the flag is true and the campaign mode is "dark". The success and error views should show their given texts, and the loading lambda should show the indicator alone. A successful build plus snapshot comparisons against the current output would confirm that the rename changed names only, not behaviour.